The activities that override the shared network callbacks, onResponse and handleError, all name the parameters differently: the string arrives as url, message, response or tag, and the boolean as isNew, byCache, isCache, success or isNetworAvaliable. In the bank card info screen the string is called url and the boolean isNew, and the error body is errorResp. This makes the callbacks hard to read and compare, and suggests the wrong meaning. Every override should use one consistent set of parameter names that describes what is actually passed, and no screen should behave differently.

In the bank card info screen, onResponse takes (url, reqCode, isNew, response) and switches on reqCode. For 243, the card deletion, and 242, setting the default card, it casts response to BaseResponse2 and acts on code "0". handleError takes (errorResp, call, exception, reqCode, byCache). For 243 it picks a dialog by whether errorResp.message contains "默认账户" or "借据", and otherwise falls back to showMessageDialog. None of the paths shown here reads the string or the boolean. They are only forwarded to super, so their names only mislead. Other screens show the same mismatch more clearly: the bank card manager passes its "url" argument to JsonParser.parseList, which means that argument is really the response body.

My plan is to give every override the same names: body, requestCode, showLoading, data for onResponse, and response, call, e, requestCode, showLoading for handleError. I expect these match what the base activity declares, but I still need to confirm that. I am renaming the parameters and leaving the signatures alone. Changing a type or adding a wrapper would force edits in the base class and in every caller for no behavioural gain. A pure rename keeps each override binding to the same super method. The switch cases, the request codes, the casts and the dialog text all stay as they are.

The risk is name collisions. Inside handleError, the new parameter name e could clash with a catch (Exception e) in the body. The same goes for any local or anonymous-class field called response or data, including the OkListener callback in the 243 branch. A collision would either fail to compile or quietly shadow the variable. I need to check each method body before renaming. Every use in the body has to follow the rename, including errorResp.message inside setMessage and showMessageDialog. The same rename has to be applied to the bank card manager, private centre, loan examination, repayment plan and limit screens, and to any other subclass of AbsBaseActivity that overrides these callbacks.

Since behaviour should be identical, a test should fix the current outcomes. For request 243, a success response with code "0" shows the deletion toast. For a failure, a message containing "默认账户" gives the dialog offering to change the default card, a message containing "借据" gives the single-button dialog, and any other message goes to showMessageDialog. For 242, success shows the "设置成功" dialog, and a null response or data does nothing.